The people "following" tab does not build. Its lifecycle overrides and helper calls use names like c, o, q, f(), b() and a field R that match nothing in the Fragment API. Its network-check callback and message-container accessor do not match what the delegate interface and NetworkCheckTask expect. So the tab cannot build its views once the activity exists, cannot re-check the network on resume, and cannot unregister its count receiver when the view goes away. It should hook into the standard Fragment lifecycle and the shared network-check contract, the same way the sibling followers and directory tabs do.

The fragment overrides methods named c(Bundle), o() and q() and marks them @Override, so it must be overriding something. What they do is plain from their bodies. c inflates only the footer views, looks up every child view, sets up the swipe-to-refresh listener, the adapter and the see-more footer, so it is activity-created setup. o clears the adapter and starts a network check, so it is resume work. q unregisters the count receiver, so it is view teardown. It also calls f() for the host activity, b(int) for a string resource, and reads a field R for the root view. I can't tell what those names are meant to be, but none of them exists on Fragment, so the class can't compile and the lifecycle never reaches this code.

The fix is to use the real Fragment API. c becomes onActivityCreated with a matching super call, o becomes onResume, and q becomes onDestroyView. f() becomes getActivity(), b becomes getString, and every R.findViewById or R.getWindowToken becomes getView(). I could keep a root-view field and assign it in onCreateView instead of calling getView() repeatedly. But getView() is guaranteed non-null by the time onActivityCreated runs, because onCreateView has already returned the view. The sibling tabs are moving to getView() too, and matching them keeps the tabs consistent.

The same class also implements the network-check delegate, and its names have drifted from the interface. onNetStatusChanged should be onNetworkChecked, the name UIPeopleFollowersTab and UIPeopleDirectoryTab implement. getMessageContainer should be getCustomMessageContainer. Starting the task with check() is wrong as well. NetworkCheckTask is probably an AsyncTask-style task started with execute(), which is what the other tabs call, so both the resume path and the pull-to-refresh path switch to execute(). I'll leave the logic inside the callback alone: on NETOK it loads data, otherwise it surfaces the message container.

Ordering is the main edge case. The context field is assigned only in onCreateView, and the comments warn that listeners fail on a null context if that hasn't run. Under the real lifecycle onCreateView precedes onActivityCreated and onResume, so that holds. onResume guards on adapter being null and may run before setup in odd cases, so I keep that guard. onDestroyView unregisters countReceiver, and the comment says this throws IllegalArgumentException if the receiver was never registered. Registration happens in onActivityCreated, which always runs before onDestroyView, so the pairing is sound. Some comments still mention c() by name, and those need a look so they refer to onActivityCreated.

Other files have to move together. The followers, subject-followers and directory tabs get the same lifecycle and accessor fixes. The delegate interface and whatever shows the custom message container need checking so they use onNetworkChecked and getCustomMessageContainer, and NetworkCheckTask needs checking so it really exposes execute().

A test should pin the lifecycle wiring. After the fragment is attached and its activity created, the message container and count header should start hidden. Resuming should start exactly one network check. A NETOK result delivered through onNetworkChecked should trigger a data load, and a failure result should make the message container visible. Destroying the view should unregister the receiver without throwing. Pull-to-refresh should also start a check, with its silent refresh flag set.